The camera capture action prepares a FileProvider Uri for a new video or photo, stores it in the given state and then hands it on through a callback of the wrong type. What the code actually supplies, and what opens the camera, is an activity launcher. The action should take that launcher and start the capture with the prepared Uri, so that tapping capture really opens the camera.

CaptureUriAction has two branches chosen by kind. Kind 0 prepares a video target. Any other kind builds a "cam_" + UUID + ".jpg" file under a created directory and gets a FileProvider Uri for it with the package's ".fileprovider" authority. Both branches write the Uri into uriState and then call callback.onCaptured on a UriCallback. The call sites probably pass an ActivityLauncher that asks for the capture, so the field type, the constructor parameter and the call are mismatched. The fix is to type the field and the constructor parameter as ActivityLauncher and call launch(uri) in both branches.

I keep the order exactly as it is. The state is set first and the launch comes after. As the existing comment says, anything that reads uriState from inside the callback then sees the new Uri. I keep the field name callback so nothing else that touches it has to change. I still need to check that every constructor call passes an ActivityLauncher. A test should check, for both kinds, that uriState holds the prepared Uri before launch receives that same Uri, and that launch is called exactly once.